When the plugin bundle cannot be resolved, for example when these helpers are called outside a running Eclipse platform such as in a plain unit test, the folder-path getters for template, peripheralsDef, toolchain and 3rdparty return strings that begin with "null". Callers then treat these as real paths. These getters should return null in that case, the same as the base path getter, so that callers and tests can detect the failure.

Right now getCYROVIAPath() catches any exception and returns null. The folder getters just concatenate it with a folder name and File.separator, so they yield "nulltemplate/..." and similar. gettemplatePath goes on to append "Linux" or another platform folder, and that makes it worse. switch2LinuxStylePath already handles a null argument: the existing test asserts it returns null. So if the folder path itself comes back as null, the three simple getters return null without further work. I'll add a small private overload, getCYROVIAPath(String folder), that returns null when the base is null and otherwise returns base + folder + File.separator. That keeps the null check in one place instead of repeating a ternary in four getters. gettemplatePath needs an explicit early return of null before it builds the platform suffix, because its string work happens before any switch2LinuxStylePath call. I'll also update the comment on the catch block, since it currently describes the "null"-prefixed paths as expected behaviour.

For the test, I'll widen the outside-platform case and rename it, since it now covers more than backslash switching. It should assert that getCYROVIAPath, gettemplatePath, getperipheralsDefPath, gettoolchainPath and get3rdpartyPath all return null when no platform is running. Callers that concatenate these results still need a look to confirm they handle null.